When a download's total size is unknown, the shop's per-category progress value comes out wrong. The percentage can be garbage, including a huge number. Downloads with an unknown total should report 0% progress until a real total is known, so the UI shows a sensible value.

DownloadProgressAction divides currentBytes as a float by totalBytes, multiplies by 100 and truncates with toInt. It then posts that number in a loading ShopItemState on repository.categoriesLiveData. The existing comment already admits the flaw. With a total of 0 the division gives NaN, which becomes 0, or Infinity, which becomes Int.MAX_VALUE. A total of -1, which probably means "unknown" from the download library, gives a negative percentage. Anything reading this value as a percent would show nonsense.

I'll guard the calculation with totalBytes > 0 and fall back to 0 otherwise. I'll keep the float division so 3 of 8 still gives 37. I won't clamp the result after the fact, because that would still run the bad division and would hide the unknown-total case instead of handling it. The comment needs updating to describe the new behaviour. Tests should check that a total of 0 or -1 gives 0 and that 3 of 8 gives 37.